The salvoconducto lookup in formato2 works, but its local names make it hard to read and hard to compare with the matching code in formato. The request, transport, current response row, per-row record and list adapter are called rpc, ht, valor, dato and mListAdapter2. These are cryptic or Spanish/English hybrids, and the trailing "2" suggests a second adapter that does not exist. The goal is to give these locals clear, descriptive names that match the naming now used for the same concepts in the sibling screens. Behaviour, the SOAP fields read and the on-screen output must stay exactly the same.

The background task in formato2 builds a SoapObject for the consultaSalvoconducto method and adds the usuario, imei, clave, tipo and dni properties. It wraps that in a .NET-flavoured SOAP 1.1 envelope and calls the service through an HttpTransportSE. For each property of the response, it casts the property to a SoapObject and copies x_destipodoc, x_nrodoc, the three name parts, x_razonsocial and x_ruc into a new SalvoconductoRecord. It also copies the same values into activity fields such as tipoDoc, nroDoc, nombreCompleto, empresa and ruc, and stores the record in records[i]. Later the display step turns each record into a text line and binds the lines to resultList through an ArrayAdapter.

The logic is fine. The problem is purely one of names. "rpc" and "ht" say little, "valor" and "dato" are generic Spanish words in a file that otherwise mixes languages, and "mListAdapter2" uses a member-style prefix on a local plus a number that refers to nothing. The sibling activity formato is getting the same treatment: its ic and pr become soapRow and record, and its st array becomes rows. I want formato2 to use the same vocabulary so a reader can compare the two loops directly.

I'll rename rpc to request, ht to transport, valor to soapRow, dato to record and mListAdapter2 to listAdapter. I considered a larger cleanup, because the loop reads every property twice, once into the record and once into the activity fields. I could pull that into a shared helper used by both activities. That would change structure and possibly behaviour, since those fields drive the DNI check that shows reniecButton on the UI thread. For now I'm keeping this to renaming and leaving the duplication and the field assignments exactly as they are.

A few things need care. The new names must not collide with or shadow anything in scope. "response" already exists for the envelope result, so I'm not reusing it. "record" is a contextual keyword only in newer Java versions and is still legal as a local variable name, so it compiles. soapRow is declared before the loop and initialised to null, as valor was, and I'm keeping that form. The SOAP property keys and the string literals, including "DOCUMENTO NACIONAL DE IDENTIDAD", must stay byte-for-byte identical, because they are the actual contract with the service and the UI condition.

Nothing outside these methods refers to these locals, since they are all method-scoped. I don't need to touch field names like records, tipoDoc or empresa, the SalvoconductoRecord class, or the layout. The other changed file gets matching renames in its own loops, including its DenunciaRecord loop. I'll still check the rest of formato2 for any other leftover copies of the old names before calling it done.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. Given a canned response with a known number of rows, records should hold the same count, with tipoDoc, nroDoc, nombreCompleto (name, paterno and materno joined by single spaces), razonSocial and ruc filled from the matching properties. The activity fields should end up with the last row's values. The adapter lines should keep the same format, such as the "EMPRESA:  " and "RUC:   " labels. If there is no automated harness, a compile plus one manual lookup comparing the displayed list before and after is the minimum check.